The new-game test in WorldTest stops at the start stage (0x2d000000). It checks only that tapping dismisses the loading overlay. But a new game goes on from that stage to the village, and the other tests expect to begin there. The test should follow the whole opening: from the overlay, through the move to the village, to the point where the menus unlock. It should also pin where the hero stands, so a broken transition fails here first.

Today the new-game test presses START and waits for state 4 on stage 0x2d000000. It waits for loadpercent to reach 100 and checks that isLoading is still true. Then it taps (440, 605) and asserts at once that isLoading is false, that role_max is 1 and that isMenuLock is false. That final check holds only while the game stays on the start stage. Once the tap leads on to the village, isLoading may come back on for the village's own loading screen, so the instant assertion would be flaky or plain wrong. The doc comment and the wait label also call this stage "the first stage", which no longer fits.

I'll rename that stage "the start stage" and assert the hero exists before the tap, because the hero is created by the init script. After the tap I wait up to 3000 for stageIndex to equal the shared village constant and for isLoading to be false. Then I check that map_name is "Village", that role_max is 1 and that the menus are unlocked. I'll pin the hero's basic attributes 2 and 3 to 100 and 320, the village's start place. Polling on both conditions matters, because the stage index probably switches before the loading screen closes. Using the driver's VILLAGE constant keeps this test in step with newGame, which now waits for the same stage.